The Robolectric tests share helpers by importing them from each other. The Mine tab test pulls registration, typing, toast and preference helpers out of the login activity's test class, and it defines the tab-opening and dialog-clicking helpers that other tests reuse. Each test also builds, reads and tears down activities in its own long-hand way. Test classes should depend only on the shared test-support class, not on one another, and common steps should read the same everywhere. This matters so that changing one test cannot break another, and so new tests stay short. Behaviour under test must not change.

MineFragmentTest statically imports everything from LoginAcitityTest, including register, configured, type, toastAfter, started and sp. It also declares two public static helpers of its own. tab switches MainActivity's FragmentTabHost, idles the main looper and returns the tagged fragment's view. click finds a Button with matching text in a dialog's decor view, clicks it and idles. Elsewhere it reaches into AppTestSupport by qualified name for stub() and next(). Each test builds MainActivity with Robolectric.buildActivity(MainActivity.class, configured()).setup() and tears it down with c.pause().stop().destroy(). It reads TextViews with explicit casts.

The problem is the web of dependencies between test classes. A test should not have to know that LoginAcitityTest happens to host the registration helper, and other tests probably import tab from MineFragmentTest. AppTestSupport already holds the stub server and looper idling, and its own comment says it is shared by the tests. It is the natural home, so I am moving the helpers there and widening that comment to cover them. The other test classes then use one static import of AppTestSupport.*.

There is an alternative the code suggests: keep next() and add the missing helpers beside it. But next() returns a bare activity that nobody can later destroy. I am replacing it with started(from, type), which waits and returns the matching Intent, and open(from, type[, timeoutMs]), which builds that intent into a set-up ActivityController. There is also a varargs destroy(...) for the pause/stop/destroy chain. The login step becomes open(main, LoginAcitity.class, 10000).get(). That keeps the 10 s wait the test had, while the two-argument forms wait 30 s. I will also add startApp() in place of buildActivity plus configured(). The support comment says the start runs until it opens MainActivity, with the config list and config saved. startApp probably builds MainActivity from that intent. MyFragmentActivityTest's private openMain can go the same way. A text(view, id) helper replaces the TextView casts.

Several things must move or change together. tab and click have to live in AppTestSupport; that is why it gains imports for FragmentTabHost, Looper, Button and Dialog. The logout step probably still calls click on the confirm dialog, so it must resolve from there. register, type, toastAfter and sp also have to move, along with whatever configured() becomes. That explains the SharedPreferencesUtil, Md5Util and ShadowToast imports. StartActivityTest and MyFragmentActivityTest switch to the static import and drop their own copies and any imports left unused. LoginAcitityTest then loses the helpers it exported, and I still need to check it for leftover callers.

On edge cases, started still drains getNextStartedActivity until it finds the requested class. Unrelated launches are still skipped rather than mistaken for a match. The second Mine test must still restore /cnf/base.json in its finally block. It must only destroy the controller when startApp actually returned one, so the null check around destroy(c) stays. In the first test, the try begins after startApp, so destroy(c) in finally is safe.

Nothing in the app changes, so the tests themselves are the check. Every test class should compile against AppTestSupport alone, with no static import from a sibling test. The Mine tests should still show the masked phone "139****0840" and level "1" after login. Logout should still clear SP_USER_ID and flip the logged-in layouts back. The configured extra Mine rows should still launch MyWebviewActivity with the expected INTENT_URL.